The methods in QuestionRepository catch every Throwable and turn it into a failed Result. That includes coroutine cancellation. When the caller's scope is cancelled, for example because the screen goes away or a new search replaces the old one, the repository reports it as an ordinary error. It becomes a NetworkException or an ErrorMessageFailure with some message, and the caller shows or handles it like a real failure. Cancellation should instead propagate normally, so structured concurrency works and users never see spurious error states. All other errors should still come back as Result failures, exactly as they do today.

Every endpoint method in QuestionRepository has the same shape. It makes the request, maps the HTTP outcome through toTypedResultCase or, for the order page, toOrderPageResult, and wraps everything in a try with a catch of Throwable at the end. That catch maps UnknownHostException and ConnectException to NetworkException and anything else to ErrorMessageFailure. The class doc says plainly that nothing is rethrown. The trouble is that a coroutine suspended inside the Ktor call gets cancelled by having a CancellationException thrown at the suspension point. This catch swallows it and returns a failure value, so the coroutine keeps running as if a real error happened. Callers then probably push an error into UI state for work nobody wants any more.

The fix I want is to rethrow cancellation as the first statement of each catch block, before the mapping runs. I considered narrowing the catch to specific exception types. But the existing comment in the first method says it also deliberately catches body decoding failures thrown inside the branches, so narrowing would change which errors become Results. A small guard at the top keeps the mapping unchanged for everything else. I also considered factoring the catch bodies into one shared helper. That is a bigger refactor than this needs; the per-method blocks can stay as they are.

I check against kotlin.coroutines.cancellation.CancellationException. On the JVM it is the same type as java.util.concurrent.CancellationException, so Ktor's and kotlinx.coroutines' cancellation both match it. One edge case is that some timeout exceptions in the coroutine world are themselves subclasses of CancellationException. Whether Ktor's request timeout is one of them still needs a look, because if so, timeouts would now propagate instead of becoming a failure. Callers that rely on a Result for every outcome may need to tolerate the rethrow, though cancellation normally unwinds the caller's coroutine anyway. The class doc has to be updated so it no longer claims nothing is rethrown and names cancellation as the one exception.

Tests should cover two cases. First, cancelling the calling coroutine during a request makes the repository method throw CancellationException rather than return Result.failure. A mock engine that suspends until cancelled would work for this. Second, UnknownHostException and ConnectException still map to NetworkException, and other exceptions still map to ErrorMessageFailure.